Call sites that get singletons through the shared holder's getInstance, such as LocalNotificationHelper in the result screen and SidebarTabsLiveData in the toolbar, still need explicit casts back to their own type. That makes the code noisy and unchecked. Callers should get the correct type directly, with no cast.

In ResultActivity, both showResult and finish fetch LocalNotificationHelper.holder.getInstance(this), cast it with "as LocalNotificationHelper", and then clear processingResult. ToolbarActivity does the same thing with SidebarTabsLiveData before it calls observe. The casts are there because the holder's getInstance probably returns a less specific type. Each cast is an unchecked runtime assertion, and a wrong one would only show up as a ClassCastException.

The fix belongs in the holder: make it generic so getInstance returns the concrete type. Adding more casts or wrapper accessors at the call sites would only spread the problem around. Once the holder is generic, these call sites simply drop the casts, and behavior stays the same. Every other holder user across the project still needs a look, so none is left with a redundant or now-incompatible cast. A test should pin down two things: getInstance returns the same typed instance on repeated calls, and processingResult is still null after showResult and after finish.